The product list screen misbehaves when things go wrong or filters change. A failed filter-options request fails silently. After a failed load the pull-to-refresh or load-more spinner keeps spinning. Applying a price filter or a different sort can continue from a stale page. Clearing a sort also leaves the old ordering in place. Users should see a clear message, the spinners should stop, and filter or sort changes should start from the first page with the right ordering.

Right now the onError of the filter-options request is empty, so nothing is logged and tipText never tells the user anything. I'll log the exception with Logger.e and set a short failure message on tipText. In the product load's onError I only call super.onError. If a refresh or load-more was running, refreshLayout never gets told to finish, so it stays stuck. I'll call finishRefresh(false) or finishLoadMore(false) depending on which one is active, with a null check on refreshLayout. A failed load-more also needs pageNo rolled back, since it was probably already incremented. I'll only decrement while pageNo > 1 so it can't drop below the first page.

The sort-building method puts curPageNO "1" into requestParams but never resets pageNo. Pagination then resumes from the old counter. When no sort rule applies, the old orderWay/orderType stay in the map. I'll reset pageNo there and remove both keys in the else branch. The price-commit click needs a pageNo reset too. Tests should check that the spinners stop after an error, that pageNo returns to its previous value after a failed load-more, and that clearing the sort drops both keys.